When the earbuds report no factory password (an empty payload), the factory mode dialog on the More screen should fall back to the default password 888888. Today that fallback probably never kicks in, because the empty payload arrives as an empty string rather than as "no value", so the technician has no password that opens factory mode. Entering an empty password must still be refused. Entering 888888 must close the dialog and open the factory screen. The tests should cover this case, and the two factory-mode tests should not repeat the dialog steps.

The frame decoder in OkhttpTool builds a RestBean with `String(payload, Charsets.UTF_8)` as `info`, so an empty payload becomes "". The factory-mode check probably uses a null fallback to 888888 on the password it gets from the device. An empty string is not null, so the fallback never applies, and the dialog expects an empty password. I plan to make `info` nullable and map an empty payload to null with `ifEmpty { null }`. That one change at the source lets the existing fallback work. The other option is to add a blank check at each place that reads `info`. That spreads the rule around and is easy to miss. The cost is that every reader of `info` now sees a nullable type, so I still need to check each call site and make sure none of them breaks on null.

In the test class, the existing factory test opens the menu, finds `passwordEt` and `okBtn`, and clicks twice by hand. I will move that into a helper, `enterPassword`. It opens the dialog only when `mPasswordDialog` is not already showing, sets the text, clicks OK, and returns the dialog, so each call site can assert on `isShowing`. The existing test keeps its checks. With "888888" against a device password of "4321", the dialog stays open, the wrong-password toast appears, and nothing starts. With "4321", the dialog closes.

The new test should pin down the empty-password case. With the device password set to "", entering "" must leave the dialog showing and start nothing. This shows the empty string is not accepted as a match. Entering "888888" must then close the dialog, and the activity that starts must be `FactoryActivity`, checked by the component class name. Reusing the dialog between the two attempts also checks that a failed attempt leaves it usable.